In CallObserver, commitContentFromIme takes its flags argument under the opaque name `i`. The doc comment talks about "flag bit 1", but nothing ties that to the parameter. A reader has to work out what `i` means before the permission check makes sense. The parameter should carry a meaningful name, with behaviour unchanged.

commitContentFromIme receives an InputContentInfoCompat, an int and a Bundle. On N_MR1 and later, when bit 1 of the int is set, it calls requestPermission on the content and rejects the content if that throws. The int is named `i`, so the condition reads as `(i & 1) != 0`. That says nothing about what the bit represents, even though the comment above explains it as the read-permission flag. I'll rename the parameter to `flags` and update its single use in the condition. The other helpers being cleaned up get the same treatment, for example `startTime`, `permissions`, `requestCode` and `permission`.

This is a rename only. I'm not introducing a named constant for the bit, because that would add an identifier and go past the scope of this cleanup. Java callers bind by position, so none of them change. No behaviour should change, so existing tests should pass as they are. A test could still check that the content is rejected when bit 1 is set and requestPermission throws on N_MR1 or later.